The splash screen code reads the shared splash ad state through vague names, a generic `state` field and an `adUnitId` field, on the interstitial manager. It also imports the date formatting helper from an outdated package. These names make it hard to tell the splash state apart from other ad state. The splash screen should follow the manager's clearer splash-specific naming and the current package layout, with no change in behaviour.

Right now SplashActivity gets the shared SplashState from the manager's `state` field and copies the manager's `adUnitId` into `placementId`. The ad scenario check further down goes back to `InterstitialManager.getInstance().state` to confirm that both a splash ad and a non-empty placement id exist. The manager's fields are getting splash-specific names, `splashState` and `splashPlacementId`, and DateFormatUtil is moving from `formatutil` to `format`. Every reader has to switch to the new names, or the build breaks. This is a mechanical rename, not a redesign. I am keeping direct field access instead of adding getters, so the flow stays exactly as it is.

Other readers also need updating. AdReadyTask reads `state.splashAd` before calling show or enterApp, and I still need to search for any other place that uses `state` or `adUnitId` on the manager. A test should confirm that the placement id still reaches SplashState. It should also confirm that entryAdScenario runs only when the splash ad is non-null and the placement id is not empty.